The atmosphere dialog's binding class exposes only the atmosphere list and the dialog title. The layout has another RecyclerView, with ID list_view, and callers have to look it up by hand. The binding should hand out this view as a required, non-null field, like its other children. Binding should fail with the usual "missing required view" error when the view is absent.

Today DialogAtmosphereBinding looks up atmosphereListView and dialogTitle under a ConstraintLayout root. Each lookup breaks out of the labelled missingId block when a view is null. After the block, the code builds the NullPointerException message from the resource name of whatever ID failed first. The root cast to ConstraintLayout comes only after the lookups succeed. Nothing here resolves R.id.list_view, so code that needs that list has to call findViewById on its own and cast the result. I want it as a public final @NonNull RecyclerView listView, matching the other fields. The same kind of change is being made in the login-check, voice-search and album-title bindings, so this one should follow the same pattern.

I'll add the field and a constructor parameter, and import ViewBindings and the app's R. Then I'll do the lookup inside the missingId block after the existing two: set id to R.id.list_view, call ViewBindings.findChildViewById, and break on null so the error names list_view. I'm not writing a separate throw here, which PopMusicAlbumBinding does. Reusing the labelled break keeps one error path and the same message format. The constructor is private, so only bind calls it, but any layout inflated through this class must now contain list_view. Tests should check that a layout without list_view throws with that ID's name, and that a full layout fills listView.